The checked-out items screen (the finish screen's "view items") lists what was checked out but does not show which account those items belong to. Its toolbar should show the current account and offer account switching, the way the profile toolbar does, so users can tell whose checkout they are looking at.

ToolbarObserver holds a ProfileFragment and, in the branch that receives a String, reads profileFragment.binding as a ProfileFragmentBinding, null-checks it and takes its toolbar. The checked-out items screen is becoming that ProfileFragment. Its binding is now a public FragmentDisplayCheckedOutItemsBinding, it inflates the account switch menu into its toolbar, and it registers ToolbarObserver on the checked-out items, the avatar initials and the shared flag. The binding type declared in the observer no longer matches, so the observer has to read the field as FragmentDisplayCheckedOutItemsBinding and import that class in place of ProfileFragmentBinding.

I keep the local variable name and the null check as they are, because the new layout also has a toolbar. Changing only the type means the rest of the toolbar handling stays the same. A test should check that when a String reaches the observer, the checked-out items screen's toolbar probably updates, and that nothing happens when the binding is null.